Every server call in the app hardcodes its own full endpoint URL, and the hosts and schemes differ from call to call. Pointing the app at a different backend, or fixing one wrong host, means hunting through many files. All requests should resolve against one configurable server location.

Right now PlayerOnline posts each move to AddGameMoves.php using a literal URL that includes scheme, host and the MajorPush/v4 path. Other callers build their URLs the same way, such as GameOnlineActivity, ShopActivity, IconSelector, GameOnlineListActivity and Functions, and they don't agree on host or on http versus https. Some of them also concatenate the base and the script name as two literals. That disagreement is the real problem: there is no single source of truth, so a backend move or a version bump breaks things piecemeal. I'll add a SERVER_PATH constant in the Utility Constants class and have every call site use SERVER_PATH plus "/ScriptName.php".

I'm choosing a constant over a per-file base string or a resource value because Functions is static and needs it without a Context. The base must not end in a slash, since each caller supplies one. The request body parameters stay exactly as they are. A test should assert that every endpoint resolves to the constant prefix followed by the expected script name, with exactly one slash between them.